The end-to-end job tests for the SRM orchestrator plugin only exercise protection groups and folders. Nothing checks recovery plans against the simulated sites. Recovery-side behaviour that users depend on has no test today. That covers creating, moving and deleting plans and recovery folders, adding groups to a plan and removing them, reading and changing a VM's recovery settings and callouts, mapping test networks, and running test, cleanup, cancel, migrate, failover and reprotect in the right order. Extend the suite to cover these, including the error raised when a plan is run on the wrong site or in the wrong state.

Today the test class logs in to site A and drives protection-side jobs. It creates VR groups from unassigned replicated VMs, protects their VMs once folder and resource-pool mappings exist, adds VMs to groups and removes them, and builds protection folders. Recovery plans go untested, even though the model already has RecoveryPlan, RecoveryFolder, RecoverySettings, Command, Prompt and RecoveryPriority. I want a set of tests that cover the plan lifecycle end to end against the two simulated sites.

A plan needs a group whose VM is actually protected. Protection needs the placeholder mappings. So I make a lazily built, synchronized shared fixture, plan(), stored in a static _plan. It maps the placeholder locations and creates "Vr-plan" around vm-a2. It protects the VM and creates "Plan-1" in the recovery root folder. Rebuilding this for every test would be slow, and several tests only read or tweak it. The cost is shared state. Each test that touches the plan has to leave it the way it found it. The groups test removes Vr-5, the callout test deletes its callouts, the network test removes its mapping, and the run test ends with both sides "ready".

Using vm-a2 for the plan forces a change elsewhere. addsAndRemovesTheVmsOfAVrGroup currently grabs vm-a2 as an unassigned VM. Once Plan-1 holds it, that lookup breaks, so that test switches to vm-a1. Test order isn't fixed, and plan() maps placeholders while createsAVrGroupAndProtectsItsVmsOnceMapped relies on vm-a1 starting out unmapped. So I add unmapPlaceholderLocations. It removes the Protected-A folder mapping and the Production-A resource mapping only if they are present, which keeps it safe to call whether or not mapping has happened yet.

Plan state changes happen asynchronously on the fake servers, so I add await(plan, state). It polls getCurrentState up to 200 times with a 50 ms sleep, then asserts the state so a timeout fails with a clear message. The run test follows a realistic sequence. It starts a test from A and expects B to reach "needsCleanup". A cleanup on A must fail with the exact message "Can not run cleanup on this plan. Plan is in wrong state: ready or should be run on the peer Site." Then it does cleanup on B, a test with cancel, migrate then reprotect, and failover then reprotect back to A, ending with both sides "ready". The exact-message assertion pins down how the plugin surfaces server faults.

For test network mappings the plugin API shows nothing back, so I read the site B store directly. I find the DrRecoveryRecoveryPlan named Plan-1 and format localSettings.testNetworkMappings as "network > test network". I expect "network-12 > network-13" after adding and an empty list after removal. That needs Arrays and the TestNetworkMapping binding import. The network ids are probably fixed by the simulated inventory, which is worth a check.

The recovery settings test fixes the defaults for vm-18, "Priority 3" and poweredOn. It sets priority "highest", which should come back as "Priority 1". It adds a pre-power-on Command and a Prompt and checks they round-trip. It deletes them and expects zero commands. It also expects asking for vm-19 to throw with "The plan does not recover vm-19." The folder test uses _host.children to navigate RecoveryFolders. It checks the plan is visible from site B's side and cleans up every object it creates. The server and plugin code these tests exercise may need matching work, and that still needs a look.